The bookings screens misreport state. An upcoming booking with no confirmed helper shows up as if a sitter were already assigned, and the booking details screen shows care cost and FSA options that don't belong there. Upcoming bookings should say pending without an online-helpers prompt, and details should leave out the cost and FSA block.

The upcoming-booking check in BookingsTest asserts only the upcoming-booking heading and that the child's name "Robin" appears somewhere on the bookings list. That says nothing about whether the row reflects the booking's real status. A freshly created booking is probably still waiting on a helper, so the list should show the pending label from R.string.pending. It should not show the helprs_online text, which looks like the search-for-helpers prompt. Asserting both the pending label and the absence of that prompt pins the row to one state and not the other.

On the details screen, "Robin" is still the right anchor. I also want to fail if the care cost label or containerFsaCheckBox is visible. For the checkbox I use isShown instead of a text match, because a hidden view could still be in the hierarchy. The view-side changes live elsewhere. The other tests change too, such as the child date format and the favourite-sitter step in the book-now flow, so the shared fixtures need a look as well.